The delegating Java classes that forward calls to Clojure functions (RDFaReader, VocabExpander) open almost every method by copying a field into a same-named local, such as `Var initVar = this.initVar;`. The copy adds nothing. It only shadows the field, clutters the method bodies, and makes readers wonder whether the local is meant to differ from the field. Remove this redundant shadowing across these classes so each method reads its Var straight from the field. Behaviour must not change: the bound check, the invocation, and the fallback to the superclass or default must stay exactly as they are.

Each delegating method in RDFaReader follows the same pattern. It declares a local Var with the same name as an instance field, assigns the field to it, then calls `isBound()` and `get()` on the local to obtain an IFn. If the IFn is non-null it is invoked; otherwise the method falls back, for example to `super.clone()`, `super.hashCode()` or the `toString` fallback. This holds in the constructor for `initVar` and in `clone`, `hashCode`, `toString`, `equals`, `setProperty` and `setErrorHandler`. VocabExpander repeats it in `clone`, `hashCode`, `toString`, `equals` and `expand`. The locals are only aliases, and the field names already work in expression position.

I intend to delete the local declarations and leave the remaining lines untouched. With the local gone, the unqualified name resolves to the field, so `initVar.isBound() ? (IFn) initVar.get() : null` compiles to the same field reads. One difference to check: the old code read the field once, while the new code reads it twice, once for `isBound()` and once for `get()`. That only matters if the field can be reassigned between the two reads. These fields are probably static or final Var references set up once, but I should confirm their declarations before relying on that. I am deliberately not folding the pattern into a shared helper. That would be a larger refactor, and this task is only about removing the redundant alias.

Other delegating classes built the same way probably contain the same shadowing. I should search for `Var ... = this.` and clean them up together so the code stays consistent. The `Var` import should remain wherever the field declarations still use it. Tests should pin down that the delegation still behaves the same: when a Var is bound, its function is called with `this` and the arguments; when it is unbound, the superclass or default result comes back. The narrowing in `hashCode` to `intValue()` and the Boolean cast in `equals` should be covered as well.